The MainActivityTest settle helper spells out its own notion of "the activity is busy" by inspecting the transmit, control and disconnect buttons and every menu item. Other tests probably need the same idle check, and copies drift apart. The busy check should come from the shared test support so every test agrees on when the UI is idle. The T=0 protocol test should also report the full log when its assertion fails.

Today settle() polls the main looper in rounds of 100 ms idle plus a 20 ms sleep. It stops after 10 quiet rounds or 600 rounds in total. A round counts as quiet only when nothing is busy and the log text has not changed since the previous round. The busy part is written inline: it checks whether transmitButton, controlButton or disconnectButton is disabled, then loops over the menu items. That logic is generic "UI not yet idle" knowledge and belongs in the shared standin support, next to StandInReader. I am moving it into a static AppHost.busy(activity, menu) and importing standin.AppHost. The quiet-counting condition keeps its shape, with the helper call in place of the local flag. AppHost needs access to those fields, so it probably has to sit in a package that can see them or rely on them being accessible. That still needs a look.

In the T=0 test I use activity.t1CheckBox directly instead of findViewById plus a cast, which probably means the activity exposes that field. I also store the settle() result in log and use it both as the assertion message and as the value checked. Before this, the message came from settle() while the checked text was read separately from logView. The test should still verify "Active Protocol: T=0" after unchecking T=1.